Across the app's activities, fragments and view holders, view lookups are still written with explicit casts on every findViewById call. These casts have become redundant noise and they trigger lint warnings. The goal is to drop them everywhere without changing behavior, starting with the message list fragment.

In MessageFragment.initViews, the RecyclerView and the right-hand ImageView are each fetched with rootView.findViewById and then cast explicitly. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. I'm going to drop the casts and assign directly to the typed fields. One option is to suppress the warning instead, but that keeps the clutter. View binding would be a much bigger change than this cleanup calls for.

The same mechanical edit is needed in InputPanel, PickVideoActivity, VideoAndVoicePriceActivity's view holder, LikeBodyActivity, RedDynamicActivity and other files. Some of those assign to local variables, and that still works because the declared local type drives the inference. The runtime behavior doesn't change: a mismatched layout type still fails with a ClassCastException at assignment. I still need to check that the project's compile SDK really provides the generic signature. No new test is needed beyond confirming that the screens still build and inflate.